The ASN.1 types in this package are being brought under one set of names: the element interface, the primitive object base class and the stream writer that the output stream hands out. This output stream still declares its parameters and return types with the old names. Because of that it no longer lines up with the rest of the package, including the DER subclass that overrides its methods. It should use the unified types so the package builds again, with encoding output exactly as before.

Right now `writeElements` and `writeTaggedElements` take arrays of `Encodable`. `writeObject` and `writeObjects` take `Asn1Object`. The factory method and `toBerStream` construct and return a `DerStreamWriter`. The rest of the package is moving to `ASN1Encodable2`, `ASN1Object` and `Writer2`. `StreamSerializer` now extends `Writer2` and marks its `writeElements`, `writeObject` and `writeObjects` with `@Override` using the new parameter types. So the base signatures here have to match exactly, or those overrides stop compiling. The encoding calls in the bodies need no change. They still call `toAsn1Primitive().encode(this, true)` or `encode(this, true)`, and only the declared types move. Likewise `toDerStream` still returns a `StreamSerializer`.

I considered keeping the old names as thin subtypes of the new ones so callers wouldn't need touching. Java has no type aliases, though, so that means parallel hierarchies whose overrides would still have to line up with whichever name the base class declares. A plain rename is cleaner and keeps one hierarchy. Other code that calls these methods with the old array or object types probably needs the same update and still needs a look. A test should check two things. First, writing a fixed set of elements through this stream and through the stream returned by `toBerStream` produces the same bytes as before. Second, `StreamSerializer` still routes through `toDer()`, so its output stays DER-encoded.